Several view models call notifyPropertyChanged with hard-coded integer ids, such as 106 for namaProvider, 21 for description and 130 for produkChoosed. These numbers are only correct while the generated data-binding ids happen to match. Whenever a bindable property is added or renamed, the ids shift, and bound views quietly stop refreshing with no error at all. Each setter should notify using its property's real generated id, so bindings stay correct as the app grows.

Right now ProviderViewModel's setters, setNamaProvider, setDescription, setNamaProduk, setProdukChoosed and setLast, pass literal numbers to notifyPropertyChanged. The existing comments admit these have to match the generated id of each property. Another view model's comment goes further and says ids like description 21, harga 37, hargaJual 38 and laba 74 are shared across screens and must be changed together. That is the problem. The numbers are positions in the data-binding compiler's generated table, and they change whenever the set of bindable names changes. Nothing checks them, so a mismatch only shows up as a view that never updates.

The obvious fix is to import the generated BR class from com.solnorix.android and pass BR.namaProvider, BR.description and the rest. This ties each call to its name, so the compiler resolves the id and a typo fails the build. I could renumber the literals to today's values, but that is the same trap again. I'll delete the warning comments, since they no longer apply. Each BR field only exists if the matching getter or field is marked @Bindable. I should confirm that for every property in each view model, especially last and produkChoosed, which use is-prefixed getters.

The same literal pattern shows up in ProdukPostpaidSubViewModel, ProdukPrepaidViewModel, TambahPelangganKolektifViewModel and probably other view models, so I'll sweep them all at once. A test should call each setter while an Observable.OnPropertyChangedCallback is attached, and check that the id it receives equals the matching BR constant.